The token history view is cluttered with explicit casts on values whose type is already known. Each time the theme colors are read from the composition local, the result is cast to ThemeColors even though it is assigned straight to a ThemeColors variable. Picking the last daily record is cast to DailyTokenRecord in the same way. These casts add noise, hide the real types the calls return, and make the composable bodies harder to read. I want this file tidied so those reads carry no redundant casts, with rendering and behaviour left exactly as they are.

Right now the composables in TokenHistoryViewKt read the theme with composerImpl.consume(ThemeLocals.localColors) and cast the result to ThemeColors before storing it in agentColors. That happens in several bodies: the column layout near the top, the chart body that remembers a cached maximum keyed on records, the loading/empty state with the centered spinner, the per-record card, and the smaller card that uses spacedBy(3.0F). Separately, the fallback date logic, used when no day has usage or the chosen day has a null date, calls CollectionsKt.lastOrNull(dailyMatrix) and casts it to DailyTokenRecord.

The casts exist because the result was treated as a plain Object. If consume is generic in the local's value type and localColors is typed for ThemeColors, inference already produces ThemeColors and the cast adds nothing. The same holds for lastOrNull over a list whose element type is DailyTokenRecord. I still need to check the declarations of ThemeLocals.localColors and dailyMatrix. If either one is raw or declared more loosely, removing the cast stops compilation instead of just dropping noise.

I am removing the casts rather than introducing a helper that wraps the theme lookup. A helper would add a new name just to hide one expression, and the call itself is already short and clear once the cast is gone. I am also deliberately not touching the surrounding code, such as the dirty-bit skip checks, the modifier chains, or the remember/changed logic. The goal is readability with identical behaviour, and the cast cleanup is the only part that is plainly redundant.

On edge cases, the lastOrNull fallback is the one to watch. An empty matrix still returns null, the existing null check still leads to the branch that leaves date null, and nothing about nullability changes because the cast never asserted non-null anyway. For the theme reads, a cast could in principle fail at runtime if a different type were provided for the local. With proper typing that cannot compile in the first place, so removing the casts does not weaken any guarantee.

Nothing outside this file should need to change. The only dependency is that the generic signatures of consume and of the local already return the right type. If the local turns out to be declared loosely, the correct fix is to tighten that declaration rather than keep the casts here. I would look at that declaration before building.

For testing, this is a no-op at runtime, so the main check is that the file compiles without warnings about unchecked or missing casts. Existing rendering of the history view should stay unchanged. One test worth having pins the date fallback: an empty daily matrix leaves the date null, and a matrix with no active day picks the last record's date. That would catch any accidental change in the lastOrNull path.